In the tracker TextureView, the monitor that keeps the RenderScript send path and the canvas draw path off the surface at the same time is a field just called `object`. The name says nothing about its role. Readers have to go back to the field comment to see that `isLock`, the surface and the allocations are guarded by it. Give it a name that states what it protects, with no change in behaviour, so the locking in this class is easier to follow and review.

At present a single private `Object` named `object` serves as the shared monitor. `initAllocation` synchronizes on it while storing the surface and rebuilding allocations. The image-available path synchronizes on it before checking and setting `isLock`. The canvas runnable holds it while checking `surface.isValid()` and drawing. The close path takes it after shutting down the executor, to recycle the bitmap. The field's Javadoc already describes it as the monitor shared by both drawing paths, and the comment on `isLock` says `isLock` is guarded by it. The only trouble is the name, which is generic enough to be confused with a placeholder or a payload.

I am renaming it to `surfaceLock`, since what it really serializes is access to the surface and the state tied to it. I could instead have made it final or split it into separate locks, but splitting would change the guarantee the comments describe. Making it final is probably worthwhile too, but I am keeping this to the rename so it stays purely mechanical. Every `synchronized (object)` block needs to switch to the new name: initAllocation, the frame callback, the canvas runnable and the close path. The `isLock` comment that says "Guarded by object" should be updated to match. The field is private, so nothing outside the class should reference it, though a quick search is cheap.

Behaviour must not change. The existing tests, or a manual check that frames still render and close still releases the bitmap, only need to confirm the code still compiles and that the locking behaves as before.